The gallery code the app bundles uses names that say nothing: a package called `d`, a class `c` whose album-loading method is `a`, model types `a_2` and `b`, and a configuration entry point `c_2`. Several different setters share the name `a` and are told apart only by argument type. The app's profile screen and its startup setup have to call through these same names, so every caller is hard to read and easy to get wrong. I want meaningful names across the gallery classes and their callers, with behaviour left exactly as it is, so the code can be read and maintained.

The album loader in class `c`, method `a(Context, List<b>)`, queries MediaStore images sorted on `STORE_IMAGES[4]` in descending order. It always puts an "all photos" pseudo-album with id 0 at index 0, named from `R.string.all_photo`, and groups the rest by bucket id through a `HashMap`. The first row seen becomes a cover, which is the newest image because of the sort. Each new bucket is appended the first time it appears, and the same image object is added to both the all-photos list and its bucket's list. Before the query it reads two lists from `c_2.c()`: `n()` gives the paths already chosen in preview and `o()` gives the paths to exclude. Exceptions go to `cn.finalteam.galleryfinal.d.a_2.a(e)`, and the cursor is closed in `finally`.

The logic works. The difficulty is the names. On the folder model, `a(int)`, `a(String)`, `a(List)` and `a(b)` are four different setters, and `b()` and `c()` are two unrelated getters. On the photo model, `a(...)` sets both the id and the path. The comments already there help a little, but every call still has to be checked against its argument type to know which field it touches. The same holds for callers: the profile screen overrides two callback methods that are both named `a`, and the application class builds its theme and function configs through chains of `.a()`, `.b()`, `.d()` that give no hint which switch is being turned on.

I considered leaving the classes alone and adding wrappers or more comments. That would leave two vocabularies side by side. Since these classes ship inside the app's own source tree, I will rename them in place instead. The class becomes `PhotoTools` in a `utils` package. The models become `PhotoFolderInfo` and `PhotoInfo` under `model`. The entry point becomes `GalleryFinal`, and each accessor gets a name that says what it does, such as `setFolderId`, `setCoverPhoto`, `getPhotoList`, `getSelectedList` and `getFilterList`. The logger call becomes `ILogger.e`.

The risk is mapping an overloaded `a` to the wrong new name. Each call has to be resolved by its argument. The int from `cursor.getInt(columnBucketId)` goes to the folder id, `bucketName` to the folder name, a fresh `ArrayList` to the photo list, and `imageInfo` to the cover photo. On the photo model, `mediaId` goes to the photo id and `imagePath` to the path. In the application setup the builder calls must keep the same receivers in the same order. Which boolean setter each single letter stood for is not visible at the call site, so I will check those against the builder itself rather than guess.

This touches more than the loader. The profile screen's camera and single-pick calls, and its callbacks, must move to the new names. That includes `resultList.get(0).a()` becoming the path getter, so the picked path still reaches `compressAndUpload`. The same screen's Luban compression chain is in the same state and gets readable names too. The application's theme, function and core config builders change as well. Other classes in the gallery package probably refer to the old names, and each one needs a look.

Tests should confirm that nothing changed in behaviour. Given a cursor with images from several buckets, the result should have the all-photos album at index 0 with id 0. Its cover should be the first row, and the buckets should follow in order of their newest image. Each image object should be shared between the all-photos album and its bucket. When the query throws, the all-photos album should still come back and the cursor should still be closed. A compile of every caller is the other check.